In ExamDetailsActivity, the private list of `ExamModel` passed into `AdapterExamDetails` has the unclear name `examlistnew`. It reads like a leftover "new" copy and says nothing about what it holds. Rename it so the name describes its contents. Behaviour must stay the same.

Right now the activity declares `examlistnew` as a lateinit `ArrayList<ExamModel>`. It starts as an empty list during setup, next to the other lists, and is handed to `AdapterExamDetails` as its second argument when the recycler view is set up. The name matches neither its type nor the style of its neighbours. The word "new" suggests a second version of some other list, which misleads readers next to `examDetailsList` and `examDetailsListall`. I'm picking `examModels` because it states plainly what the list holds.

The field is private, so the rename stays inside this class. The places to update are the declaration, the initialization and the adapter call. I should still search the class for any other reads or writes of the old name so nothing is left behind. Nothing else changes: types, initialization order and the adapter arguments stay as they are. No new test is needed. A successful build and a quick check that exam details still render confirm the rename.